When a sync is running on the home screen and the user opens another of the app's own screens, such as the pending batches, the sync is cancelled. The user only moved within the app, so a foreground sync should keep running in that case. It should still be cancelled when the app really leaves the foreground and no activity stays resumed.

Right now onActivityPaused increments paused and then checks at once. It opens a Realm, reads the SyncStatus with Id 1, and if resumed <= paused while the status is Initialising, InProgress or ProcessingData, it calls SyncManager.CancelSync. It skips that call when the sync type is Background. The cause of the bug is ordering. When the app opens a new activity, Android pauses the current one before the new one resumes, so at the moment of the check the counters briefly read as if nothing were resumed, and the sync gets cancelled. I'll keep the same check but run it after a short delay, posting a Runnable through a Handler with postDelayed and 1000 ms. By then the next activity has usually resumed and bumped resumed. The activity parameter has to become final for the Runnable to capture it, and the Realm has to be opened and closed inside the Runnable, on the thread that runs it. Comparing against a specific next activity would be more fragile than the counters that already exist.

One edge case is that the activity may already be finishing or destroyed when the delayed check runs. CancelSync still receives it, so how CancelSync uses that activity still needs a look. The test should open the pending batches screen while a sync runs, pause the home screen before the new screen resumes, and then advance past 1000 ms. The sync should end as Complete, not cancelled.